When a relay record lacks a primary location id, the connection ends up keyed to whatever location the user has selected instead of a neutral automatic key. Also, after a heartbeat session failure, the reconnect-in-progress marker should not be set until the manager has been reset. Both should behave predictably.

In the relay-parsing code, when primaryLocationId is null, locationKey falls back to getSelectedLocation(context). That attributes a relay with no stated location to the user's chosen location. The likely result is that location-keyed data gets filed under a location the relay never claimed. A fixed "auto" key is more honest. I'm not deriving the key from primaryLocationName or node_name, because those are display strings and not ids. I still need to check whether anything downstream compares locationKey to the selected location and expects a real id.

In the heartbeat failure path, reconnecting is set to true before manager.reset(false, true). If reset clears that flag as part of tearing down state, probably, the early assignment gets undone, and a failed heartbeat could then trigger duplicate reconnects. So I'll move the assignment after reset and before gate.release(). Tests should pin down two things: a relay without a location id yields "auto", and reconnecting is still true after the failure handler releases the gate.